The channel handlers are not consistent. ChannelListHandler2 has to be wrapped before it can be registered on a route, sets its status through an extension on the call, and runs a trailing per-profile step after responding. It should be usable directly as a route handler, report status through the server like its siblings, and drop that trailing step.

Today ChannelListHandler2 has a suspend handle(call) method. It looks up the profile id through server.getProfileId. When there is none, it answers 404 via call.setStatus and returns. Otherwise it writes the channel list as JSON with status OK and then calls e4.i.b(profileId). That name is unclear, but the sibling handler's matching call was ProfileRequests.finish, and the sibling handlers are dropping it too. I'll make the class implement suspend (RoutingContext) -> Unit and turn handle into invoke, so routing can take the instance directly. I could keep handle and wrap it at each registration site, but ChannelAddressHandler and the others are taking the same shape, so matching them is cleaner. Status goes through server.setStatus, and listAdapter comes from g8.AppUtils.

The registration sites that called handle probably need updating, and anything else calling handle directly needs a look. I also need to check that nothing depended on the trailing e4.i.b step. The 404 path never reached it anyway. A test should pin down that a request without a profile id gets 404 and no body is written. With a profile id, the response should be the JSON list with status OK.